On the booking-time screen, several things go wrong. The "我已阅读并同意《预约须知》" notice never gets its link. Adding a patient after the patient list failed to load crashes. Confirming a booking with no time slot chosen goes ahead instead of asking for one. A failed booking whose reply has no "msg" shows nothing at all. Each of these should give the user a working screen or a clear message, with "预约失败！" as the fallback when the server gives no reason.

In `RegistrationActivity_time`, `needToKnow` is null-checked right after the spinner lookup, but it is never bound to `R.id.go_reg_next_notice`. So the block that sets `LinkMovementMethod` and the notice text is probably always skipped. Binding the view before the check fixes this. `onActivityResult` appends the patient returned from request 1 with `patientAdapter.add(p)`. When the patient list request failed, the adapter was never built, so that call dereferences null. I will not just create an adapter there. Instead, when `patientAdapter` is null, I will feed `initSpinner` a one-element `JSONArray` holding `p.toJson()`, so the spinner goes through its normal setup path.

The confirm handler already stops on a null `mPatient`, but it does not check `mCurIndex`. I will add the same kind of early return with "请选择时段" so no request is built without a slot. In the failure branch, `res.getString("msg")` throws `JSONException` when the key is missing. The catch only prints the stack trace, so the user sees no toast. Checking `res.has("msg")` first and falling back to "预约失败！" fixes this. `RegistrationActivity` and `RegistrationDeptActivity` use `JsonUtils.getStr` on the same key, so they get the same fallback for consistent wording.

A test should stop the server and open the screen, then wait for the "网络请求失败" toast. Next it returns a patient from the add screen and picks that patient in the spinner. The spinner index it uses probably depends on how `initSpinner` lays out its entries, which still needs a look. Finally it presses confirm and asserts "请选择时段". That covers both the null-adapter path and the missing-slot guard.